In video search, once a result list has been scrolled to its end and a second page has loaded, a new query typed into the search box does not start over. It continues from the old page, or piles onto the old list, so the new results are wrong or mixed with the previous query's rows. Each new query should show only its own results, starting from the first page.

In VideoSearchActivity the search box loads results when it loses focus with a non-empty query. That path calls loadVideos without touching mPageNum, so after loadMore has moved to page 2 the next query asks for page 2 of a different search. The list is probably also still in append mode, so whatever arrives is added below the old rows. The tag-pick path already resets mPageNum to 1 but does not switch the list back to refresh mode either. I'll reset mPageNum to 1 and call setRefersh(true) in both places. I'm putting the reset in the focus-loss handler because that is where the box's query is actually loaded, and pressing Enter probably reaches it through clearFocus.

The tag-pick path has a second problem. It calls clearFocus and then loadVideos itself. If the box was focused, losing focus already triggers a load, so the same query would be requested twice. I'll check tvSearch.hasFocus() before setting the text and call loadVideos directly only when the box was not focused. The test adds courses so that "英语" fills more than one page: 10 rows on the first page and 12 after loadMore. Then it searches "Python" and asserts that exactly one row, "Python入门", remains.